In DlnaVideosFragment's per-folder search loop, the jupnp Search callback is held in a local variable called `browse`. That name reads as if a Browse action were being run, which misleads anyone reading or maintaining the search logic. The variable name should reflect that this is a search.

When the content directory service exposes a "Search" action, the fragment loops over the adapter's folder names. For each folder it builds an org.jupnp.support.contentdirectory.callback.Search with the service, the folder and the query. Later it hands that callback to controlPoint.execute(...).get() so the folder searches run one after another. The local is named `browse`, probably left over from a Browse-based version of this code. Nothing breaks, but the code lies about which UPnP action it performs, and that matters here because Browse is the other thing a reader would expect in this file.

I'm renaming the local to `search` at its declaration and at the execute call. Those are the only two uses in the loop I'm touching, but I'll check the callback body in between for any other reference. It's a pure rename, so behaviour, the blocking get(), and error logging stay as they are. No new test is needed; compiling confirms no reference was missed.